The profile screen's singleton object of composable pieces has a backtick-quoted name containing a dollar sign, and every entry is called something like `lambda$1590317850`. Nobody can tell from a call site whether it gets the refresh label, the loading dialog, an icon or a button label. Sibling objects for the image picker and the product and flower-detail screens are getting readable names as well. Each name in this object should say what it renders, and the object itself should have a plain identifier. What each piece renders must not change.

This object holds eight composable properties. There is a "Refresh Status" label in white. There is a dialog body that casts the LocalView parent to DialogWindowProvider and then clears the dialog's own dim and background. There are two identical Icon blocks that draw R.drawable.think with Color.Unspecified. There are two "Cancel" labels in primaryLight and two "Confirm" labels in white. All of their names are numeric, and it is unclear what the digits mean. The object name needs backticks because of the `$`. The KDoc on some entries already explains the colours and the dialog-only constraint, so a reader can work out the intent, but a caller cannot.

I'll rename the object to ComposableSingletonsProfileKt. Each property gets a name that says what it renders: refreshStatusLabel, loadingDialogContent, thinkIcon, cancelLabel and confirmLabel. The second set becomes secondThinkIcon, secondCancelLabel and secondConfirmLabel. The types stay the same: RowScope receivers for the labels and a plain () -> Unit for the icon and the dialog. The bodies stay the same, and so do the vars. The obvious alternative is to fold the duplicate icon and label pairs into one entry each. I'm not doing that here. Two call sites probably use them separately, in the two confirmation flows, and merging them would mean working out how each caller uses them. That would turn a pure rename into a behaviour review. The "second" prefix keeps the split visible so it can be looked at later. The sibling objects use thinkIcon, confirmLabel and cancelLabel too, so the vocabulary stays consistent across screens.

Nothing about runtime behaviour changes, and that includes the cast in loadingDialogContent. Its comment still says it must only be shown inside a Compose Dialog. Every reference to the old backticked object and property names has to move to the new ones. Those references are probably in the profile screen's composables, and I need to search the module for `ComposableSingletons$ProfileKt` and each old `lambda$…` name. The other singleton objects are being renamed in the same pass, so their callers need the same sweep. I also need to check that no reflection or string lookup refers to the old object name.

The main check is that the module compiles with no leftover references. A UI test on the profile screen should still find "Refresh Status", "Cancel" and "Confirm" with their colours. It should also confirm that the loading dialog still shows without its own dim, which pins down that only the names changed.